The sticky EventBus event posted after a user edits a story is named `IdListTwo`, which says nothing about its purpose. It is also easy to confuse with `IdList`. It should carry a name that makes plain it holds the ids of edited stories, so publishers and subscribers are easier to follow.

Right now `PostUserStoryActivity` saves the edited story text and calls `story.update()`. It then fetches any existing sticky `IdListTwo` from EventBus, or creates a new one from an empty `ArrayList<Long>`. It appends `storyId` and re-posts the event as sticky. `CommentFeedActivity` and `HomeFeedFragment2` subscribe to it. Both also import `IdList`, so the "Two" suffix gives a reader nothing to tell the two types apart. I'll rename the class to `EditedStoryIdList` and leave its shape alone: it is still final, still has a public `ids` list, and its constructor still keeps the given list rather than copying it.

This is a pure rename. EventBus routes by class, so the publisher and every subscriber have to switch in the same step. A subscriber still typed on the old name would silently stop receiving edits. Besides the files I know about, I still need to search the rest of the project for any remaining `IdListTwo` references. Nothing in the behaviour changes. The sticky accumulation stays, and so does the removal of the sticky event in `HomeFeedFragment2`. A test should check that editing a story delivers its id to both subscribers.